In the platform service list, a load-more request that fails still advances the page counter. The next scroll-to-bottom then skips a page of records. The counter should only move forward once a page has actually loaded, so failed loads can be retried without losing data.

Right now `onLoadMore` increments `page` before calling `requestData(page, 20, false)`, and the comment there says the counter names the page being loaded. If that request errors out or never returns records, `page` is already bumped. The following load-more asks for the page after that, and one page of records is never shown. The fix is to request `page + 1` and leave the field alone until the response handler runs. Inside the mapping callback, next to where `getRecords()` is returned, the fragment's `page` gets set to the requested page. I could roll back on error instead, but that spreads page bookkeeping across the error paths. Committing on success keeps it in one place.

The assignment is guarded by `pageSize == 20`, so only the paged list calls commit the counter. I still need to look at what other page sizes call `requestData` with, probably refresh or the total-count path, and whether refresh resets `page` itself. A test should fail a load-more, then trigger another one, and check that the same page number is requested again. A successful load should advance `page` by exactly one.